The presenters reference MVPArms classes through cryptic names: `com.jess.arms.b.e.b`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2.b(...)`. Nobody can tell from the code what the image loader or app manager fields are, or what the lifecycle binding call does. The presenters should use the framework's readable public types and utilities, so the code is understandable and matches the library's documented API.

BookCityItemPresenter declares its `imageLoader` field as `f_2` and its `appManager` field as `b`. The meaning of both types is unclear. In `loadBookCityItem`, the stream runs through `RxUtils.applySchedulers()` and then `com.jess.arms.d.f_2.b(mRootView)`, which by its place in the chain probably ties the subscription to the view's lifecycle. I plan to retype the fields as `ImageLoader` (from `com.jess.arms.http.imageloader`) and `AppManager` (from `com.jess.arms.integration`). I will also replace the inline call with `RxLifecycleUtils.bindToLifecycle(mRootView)` and import it from `com.jess.arms.utils`. I am choosing a rename over wrapping the odd names in local helpers, because the framework already provides these types. Behaviour should stay the same as long as the old names really refer to these classes, and I still need to check that.

The same pattern repeats in BookListPresenter, ActionsPresenter, BookDetailPresenter and BookCityPresenter. BookCityPresenter has no Rx chain, so it only needs the two field types and needs no `RxLifecycleUtils` import. There are probably other presenters that need the same edit. Once every user is converted, the old imports can go. A useful test is one that fails to compile if any of these imports does not resolve. Beyond that, I want to confirm that a request started from the presenter is disposed when the view is destroyed.